Site survey documents come back from the server with a "designation" (for example, the role of the person who signed), but the app's document model drops it. Once a document is passed between screens it carries only its id and text fields. The designation is needed so screens showing survey signatures and documents can display it. It should also survive being handed from one screen to another.

SiteSurveyDocuments is a Parcelable that Gson fills from JSON. Today it knows only the int id and six strings, including name, thumbName and videoUrl. The JSON "designation" key is ignored. writeToParcel writes the id and then the six strings, and SiteSurveyDocumentsCreator reads them back in the same order through the seven-argument constructor. I need a field annotated with @SerializedName("designation") and a getter. The default should be an empty string so callers do not get null when the server omits the key, since Gson leaves field initializers alone for absent keys.

I could widen the constructor and the bitmask defaults, but the no-arg constructor's mask of 127 and the comments are tied to the current seven parameters. Instead I'll keep the field non-final and assign it in createFromParcel after construction. The parcel format must stay symmetric, so designation is written last and read last. A null read is possible if a parcel was written without it, so that case is worth a look. A test should parcel a document with a designation and check that every field round-trips in order.